Fragment result handlers across the shop app compare resultCode against the bare literal -1 and pass -1 to setFragmentResult. Readers have to remember, or rely on nearby comments, that -1 means "OK". The checks should read as Activity.RESULT_OK so intent is obvious and consistent everywhere, without changing behaviour.

In SellerMergeOrderListFragment, onFragmentResult refreshes the list when requestCode is 500, resultCode is -1, and OrderDeliveryFragment.isDelivery(data) is true. OrderDeliveryFragment sets that result with setFragmentResult(-1, bundle), so the two sides agree only through a shared magic number. Activity.RESULT_OK is the framework constant with that value. Switching to it keeps the comparison identical while making it self-describing. I prefer the framework constant over a project-local constant or helper because other handlers already document -1 as RESULT_OK, and android.app.Activity is a plain import.

The same replacement belongs on both the sender and the receiver side of every pair: the delivery, pay, address, scan and resource screens. Comments that only explained the literal can then be trimmed. The request codes, such as 500, stay as they are. A test should confirm that a delivery result with isDelivery true still triggers refreshData, and that a cancelled result does not.